The chart fragments disagree on the name of the view-setup hook. Some override initData, one uses onViewReady. The pie adapters also mix method names. This pie fragment should override the base fragment's single view-initialization hook and set the pie adapter's total under the shared name, so it compiles against the consolidated base class and adapter.

This fragment overrides initData(View, Bundle) to create the groups list once. showData later clears and refills that list, and the PieChartAdapter is built on the first call; on later calls it only has its main value and type set again and is notified. The base fragment's setup hook now seems to be called initView. Sibling fragments that used initData or onViewReady are all moving to initView, so keeping initData here would probably leave an override that no longer matches the base. The adapter has also settled on setTotalCount, which NoDrugIncomePieFragment now calls on PieChartAdapter, so setMainValue has to go in both branches of showData.

I'm only renaming, because moving the groups setup elsewhere would risk showData running before the list exists. A test should pin down that groups is non-null before the first showData call. It should also check that a second showData call reuses the adapter with the updated total and type.